LernzielkontrolleManager sends flag 66 as a bare number and checks for the same 66 in its reply switch. The code does not say what the number means, and the request and reply can drift apart. The flag should be referred to by a meaningful name shared with the server-side protocol.

Right now the request sets the flag with setFlag(66) on the Handlungskompetenzlernzielkontrolle object. setData then switches on getFlag() of the reply, with case 66. The comment already warns that both places must change together, and nothing ties them to each other except a repeated literal. The number 66 also appears elsewhere with an unrelated meaning: the company request in the Bildungsbericht panel uses it. So a reader cannot tell which operation it stands for. The same cleanup is happening across the other managers and panels, which are moving to named flags on their model classes.

I will refer to a named flag on Handlungskompetenzlernzielkontrolle in both places. The switch needs a compile-time constant for its case label, so it has to be a static final int, not a getter. Its value must stay 66 so the wire protocol and the server's handling are unchanged. I still need to check that the server side matches the same value. A test should confirm that the request carries 66 and that a reply with that flag still reaches the Vector-building branch.